The image-sheet fields in GameAssets are named after the wrong files. weaponAdvSheet holds weapon_add1.png, autoSheet holds weapon_add3.png, wallsSheet holds weapon_adv.png, and so on. This makes sprite code and tests misleading. Each field should be named after the PNG it actually loads.

Today the splash loader assigns many PNGs to fields whose names belong to a different resource. Every consumer then has to read through that mismatch. Player.loadSprites pulls ufoSheet from autoSheet-era names, LevelManager calls the weapon_adv sheet "shadowImage", and the frame-count test in SpriteRulesTest lists GameAssets.autoSheet, weaponAdvSheet and weaponExtraSheet. Those are really weapon_add3, weapon_add1 and weapon_add2. Renaming consistently across the loader and every reader removes the confusion without changing which pixels go where. I considered leaving the fields alone and only adding comments, but a comment cannot stop the next reader from trusting a field name that is wrong.

The risk is a half-applied rename that silently swaps two sheets. In this test that means halfHeight becomes weaponSheet and weaponAddSheet3, and halfWidth becomes weaponAddSheet1 and weaponAddSheet2. These point at the same files the old names pointed at, so the expected frame counts (width/18 times height/9 for the half-height pair) should not change. The test should keep pinning those counts for setSheet(1, 4 + 30*i). Other readers of the old names probably still need a look.